The view-extension helper for getting a layout inflater from a view is a getter-style function, `getLayoutInflater()`. It reads like Java in Kotlin call sites. We want it used as a plain property on views instead, so inflation code across the today-screen view holders and custom views reads idiomatically and consistently.

Today, each view holder's `create(parent)` inflates its binding with `parent.getLayoutInflater()`. That is an extension function imported from `is.abide.ui.extensions`. It is a no-argument getter, which Kotlin style prefers to expose as an extension property. So I'm turning it into `layoutInflater` in that extensions package. Then every caller switches to `parent.layoutInflater`, and newer custom views such as `RecentGuideView`, `QuickHelpButtonsView` and `PortraitFeaturedView` can call `layoutInflater` directly on `this`. I'm not keeping a deprecated function alias alongside it, because two spellings would just keep the inconsistency alive.

The behaviour itself should not change. It is probably still `LayoutInflater.from(context)`, but I'll confirm that when editing the extension. That confirmation is the thing to pin: inflation still uses the parent's context, with attachToRoot false for the RecyclerView holders. Removing the old name means every import of `getLayoutInflater` across the project must be updated, including files outside the today package. The compiler will flag any I miss. One risk needs checking: a member property named `layoutInflater`, for example on an Activity or Fragment, would shadow the extension inside those classes. So each call site needs checking to confirm it resolves to the intended receiver.